In the titled photo list, calling addCameraPhoto more than once puts another camera entry at position 1 each time, so duplicate camera tiles pile up after the date title. A repeated call should leave the list unchanged when a camera entry is already there.

In PhotoTitleAdapter, addCameraPhoto inserts a CameraPhoto at index 1, right after the first entry, which is expected to be a date title. It only does this when the camera is shown and the list is non-empty. The guard against double insertion looks at items.get(0). Index 0 holds the title, not the camera, so that check never finds the earlier CameraPhoto, and every call adds another one. The current comment even notes that a repeated call can insert again.

The fix is to test items.get(1) for being a CameraPhoto, since index 1 is where this adapter inserts it. The items.size() == 1 branch stays in place, which keeps the get(1) call from going out of range on a one-element list. I am updating the comment to match. A test should show that a second call returns false and leaves the size unchanged. It should also show that a one-item list still gets the camera inserted at index 1.